The generated serializers for course and analysis models pass `UnitInstance.STRING` wherever a string field's serializer is needed. The name says "unit", which is misleading for a string serializer and makes the code hard to read and check. String fields should use the standard kotlinx string serializer directly, and serialization behaviour should stay exactly the same.

In `CourseQuestion.childSerializers()`, slots 0–3, 5 and 6 are filled with `UnitInstance.STRING`. Slot 4 and slot 8 come from lazy list serializers, and slot 7 is a nullable `NullableFlexibleIdSerializer`. Every string slot is handed a value whose holder is named like a Unit serializer. That name is unclear and does not match the field type. kotlinx already offers `StringSerializer.INSTANCE`, and the sibling models use the same kind of singleton for other primitives, such as `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. I will import `kotlinx.serialization.internal.StringSerializer` and swap each string slot to it. I will leave the lazy slots and the nullable slot alone.

The same replacement is needed in CoursePhrase, CourseLessonSummary, AnalyzeFeedback and AnalyzeResponse. In AnalyzeFeedback and AnalyzeResponse the value also appears in `encodeNullableSerializableElement`/`decodeNullableSerializableElement` calls, and in AnalyzeFeedback in a local `stringSerializer` variable, whose declared type has to change too. Other users of `UnitInstance` probably exist and still need a search. A round-trip test should encode and decode a `CourseQuestion` and check that the string fields survive unchanged. It should also check that `childSerializers()` returns a string serializer at each string index.